The article details screen no longer builds against the current context and observable-value classes it uses. It should compile again and behave exactly as before: the same theme is applied before inflation, and back navigation still closes without asking when nothing has changed.

Right now onCreate calls setTheme with contextHM3.theme, reading the theme as a Kotlin property. The back-press check calls getValidatedValue() on viewModel.observableLotStockAndArticle and compares it with get() through Utils.equal. Those two call sites probably no longer match the types they refer to. The context likely exposes the theme through a plain getTheme() function that Kotlin will not read as a property, and the observable now seems to expose validatedValue as a Kotlin property, so the Java-style getter no longer resolves. The simplest fix is to change the call sites to the current forms, not to add compatibility accessors back onto those classes.

The sibling activities (CountMultiLotActivity, ListDepotActivity, ListLotsActivity) need the same kind of call-site changes, including the getTheme() call. Ordering has to stay as it is: setTheme runs after super.onCreate, where Hilt injects contextHM3, and before DataBindingUtil.setContentView. The comparison logic also stays the same. A test should check that pressing back with an unmodified value calls finish() directly, that a modified value still leads to the confirmation path, and that the screen inflates with the context's theme.